When saving a molecule file fails, for example because the document's path can no longer be written, the editor ends up empty. The molecules and the unsaved edits are lost. The document probably also stops looking modified. A failed save should keep the molecules on screen, keep the document marked as changed, and still report the error.

Saving first writes the editor's molecules to a temporary file with writeToFile and clears the editor. It then copies the temporary file over getDocumentPath() through file channels and re-imports from the document path. If opening or writing the target throws, nothing reloads the molecules, so the editor stays cleared. The streams are also not closed on that path. The outer catch only shows "Save Failed". The title, rebuilt by refreshDocumentHeader, probably no longer ends with " *", although that flag is set elsewhere and needs a look.

I will wrap both streams in try-with-resources. On an IOException I will import from the temporary file, which still holds everything, and then rethrow so the dialog appears. I must not delete that file, because the import reads it in the background. The outer catch then calls setDocumentChanged(true), which also covers a failure inside writeToFile itself. writeToFile should also close its stream when it fails.

This recovery depends on a reliable import. The import has to stop any running load first, and must fire the loading-finished event on the notifier too. A test can replace the document file with a folder, remove a molecule, save, confirm the error dialog and wait for the reload. It should then check that one molecule, ethanol, remains and that the title ends with " *".